Searching the product list crashes when any product comes back from the server without a name or a price. Searching also writes to the list the adapter is showing from a background thread, before the results are published. Search should skip the missing field and match on whatever the product does have. It should also report how many products matched, so the screen can decide between the grid and the no-record text.

Right now performFiltering in ProductListAdapter lowercases the key and walks getDataAdapter. It calls getProductName().toLowerCase() on every row, and getProductPrice().toString() on each row whose name does not match, so a row with a null name, or with a null price and a name that misses the key, throws. It also assigns filterList directly, both for the empty key (the full list itself) and for the filtered copy. performFiltering runs on a worker thread, and filterList is what the list reads. So the visible data changes before publishResults and before any notify. The callers then read the static ProductListAdapter.filterList to pick the grid or the no-record text, and that read can come before filtering finishes.

I'll build the result in a local variable and leave filterList to publishResults. Each field gets a null check, so a row matches on the field it has. I'll also set filterResults.count, so a FilterListener gets a real count. PurchaseHardware can then toggle tvNoRecord in onFilterComplete instead of reading the static field. Product probably needs the same treatment. A test should build products with only a name or only a price, filter on "bag", and confirm after idling that one item remains without a crash.